The recharge presenters start their loading indicator through a call that no longer matches the view contract's loading API, so the code probably fails to build or drifts from the rest of the app. They should use the same loading call as the other presenters, paired with unloading().

Right now MemberRechargePresenterImpl calls mView?.showLoading() before three requests: checkAccountExists, checkRechargeAmount in getRechargeAmount, and getAccountWhenFail. Elsewhere the loading state is driven by loading(), which checkOnlinepayStatus already calls with a message, and it is cleared by unloading(). showLoading is probably no longer part of the view contract, or is at best a leftover. I'll switch these calls to loading() rather than add a showLoading alias on the view, because an alias would keep two names for one behaviour. The early returns stay as they are: a missing account number or an invalid QR code shows a message and never shows loading. The safe call on mView also stays, so a detached view still does nothing.

The same switch has to happen in every presenter that calls showLoading. That includes StoredValueCardPresenter, ScanCodeImpl, PhoneRechargePresenterImpl, ScanPresenterImpl, RechargeDetailImpl, CurrencysImpl and RechargePresenterImpl. While I'm in RechargePresenterImpl I'll also fix its other mismatches with the current APIs: the stray operator call, isSuccess, and the renamed overrides. A test should check that each request calls loading() before it subscribes, that unloading() follows on both the success and the error path, and that the validation early returns never call loading().